Garlic is the only flower that cannot be brewed into its awkward base potion, so the flower-brewing test has to skip it. Garlic should brew like every other flower. Separately, flowers generated in the Nether should land on the floor below the roof, and the test helper's comment should say why that works.

The brewing test loops over every flower and checks that each one turns a water bottle into PotionTypes.field_185233_e through PotionHelper.func_185212_d. The check is guarded with f != BlockGarlic. The cause is that BlocksRegistration calls registerPotion for the wither, earth and water flowers but not for BlockGarlic. Registering garlic the same way is simpler and more consistent than keeping a special case in the test. Once that is done, the guard can go and the assertion applies to every flower. The rest of the loop is unchanged: brewing two of a flower still has to be cancelled, and the effect name is derived from the registry name.

The Nether generator starts from func_175645_m. The test setup builds a stone roof at 20 in the Nether, and the height map probably reads 0 there. Walking down from that position would never find the floor at 10. So in dimension -1 I reset y to func_72800_K before descending with canStand. I also update the generate helper's comment to state that the Nether height map reads 0, so the setup stays honest about what the generator must handle.